Two things are wrong on the Initialize screen. First, the initialization request, which carries the key and value the driver typed, goes out as an open broadcast; it should reach only this app. Second, if the tablet's screen goes off after the driver taps OK and before the answer arrives, the answer can be lost. The driver then comes back to a "Please wait" that never clears. The answer, including a failure, should end the wait whether or not the screen stayed on.

The request probably leaves as an implicit intent with no package, so any app with a matching filter could receive it. The screen likely listens for the reply only while it is in the foreground, probably registering in onResume and unregistering in onPause. When the screen turns off the activity pauses, the reply broadcast falls into that gap, and the "Please wait" dialog stays up. I want the sender to name this app's package, and I want the waiting screen to keep listening for as long as it is actually waiting, not just while it is visible. Clearing the dialog later in onResume would be a workaround: it would not show the 401 alert the driver needs. The Login, logout, card payment and VPN flows have the same pattern and get the same treatment, so those tests change too. The screenOff and screenOn helpers on Host still need a look to be sure they drive the activity lifecycle the way a real screen does.

In the success test, after Login opens, I find the broadcast whose action matches IntentAction.INITIALIZATION_REQUEST and check that its package is the app's own. In the 401 test, I turn the screen off right after tapping OK, wait for "Initialization Failed (Code 401)", then turn the screen on. I check that "Please wait" is gone and that "Authorization Failed" is still shown.